The more/fold list in DeviceSumFragment has a state flag called `expanded` that means the opposite of its name. Its own comment says true shows the short list of at most 6 rows, and false shows every row. So the code reads backwards: "if expanded, show all rows" actually runs when the list is short. Anyone touching the more/fold logic can easily flip the behaviour by mistake. Please make the flag's name match its meaning throughout the fragment. What users see must not change: the short list first, then "更多" and "收起" toggling as they do today.

The private Boolean `expanded` starts as true. With true, `fillDefaultItems` adds 6 placeholder rows. With the same value, `fillItems` keeps only the first 6 rows when `resultdata.size() > 5`. The `ll_more_fold` click handler checks `expanded`. If it is true, it calls `fillItems(false, itemFields)`, sets the label to "收起" and the `R.string.sum_up` icon, and stores false. Otherwise it goes back to the short list with "更多". Another path near the end of the data handling also resets the label to "更多" and stores true. Everywhere in the file, true means the short list. The flag is really "folded", and the name `expanded` says the reverse.

I could keep the name `expanded` and invert every value instead. That means flipping the initial value, all three branch conditions, every assignment, and the literal true/false passed to `fillItems` from the click handler. It is many small edits, and missing one would silently swap the states. Renaming to `folded` changes no value and no condition. The existing doc comment, "True shows the short list", then reads correctly as it stands. So I rename the field and also the `expanded` parameters of `fillDefaultItems` and `fillItems`. That way the condition inside each method reads "if folded, cap at 6".

The literal arguments stay as they are: `fillItems(false, …)` for the full list and `fillItems(true, …)` for the short one, along with the `fillDefaultItems(this.folded)` call during setup. The type stays a boxed Boolean. It is always initialised, so unboxing in the conditions cannot hit null. The field is private, so only this fragment references it. I should still check the rest of the file for any reference that isn't part of this edit, since one left behind would fail to compile.

Behaviour should not change, and a test should pin that down. On first load, at most 6 rows show with "更多". With more than 6 results, one tap on `ll_more_fold` shows every row and "收起", and a second tap returns to 6 rows and "更多". With 6 or fewer results, both states show the same rows. An empty result leaves the current rows untouched, because `fillItems` returns early.